LeaderboardTest's onboarding sign-up flaky: after the student role is chosen, the test taps "Skip" as soon as it appears. If the shop search results are still coming in at that moment, the tap is lost and the test never reaches "Sign up". The test should tap Skip only once that screen has settled.

Today the test waits for "Skip" and clicks it right away. On that screen, "Skip" is already present while the search still shows its shimmer. When the results arrive, the bar holding Skip is probably recomposed or replaced by another one, so a click that lands during that swap does nothing. The following waitFor("Sign up") then times out. Waiting only for the Skip text cannot tell the two states apart. I will wait instead for something that exists only once results are in: the "Shop books search item books count subtitle" text. After that I click Skip as before.

A fixed sleep or a retry loop around the click would hide the race rather than order it, so I prefer waiting on a real state. I will leave a short comment saying why the wait targets the results. The same kind of race, acting before a list has loaded, shows up in the More-tab settings tests, which get their own helper. The test itself pins the fix: sign-up has to be reached reliably.